In voice rooms, the seats on screen and the voice channel do not stay in step. Someone who takes a seat, the owner on her host seat or a listener brought up, should speak in the room's channel. Someone who leaves a seat should go back to only listening. Closing a room for good, by the back-key dialog or when Android destroys the screen, should leave the channel. A seated person's speaking wave should show while the engine hears them and hide when they fall quiet. The seat tests should cover all of this, so that seats and audio cannot drift apart unnoticed.

The seat tests follow only what the screen shows. In them, the owner reaches her host seat by the up-mic push, locks seat three, holds a listener up, mutes herself and leaves her seat. In the radio, a host takes her empty host seat and agrees to an applicant. Every check reads a seat's nickname, a toast, or a sheet or dialog. Nothing asks the voice engine anything. As far as these tests can tell, the engine could stay an audience member while the nickname sits on a seat, or stay in the channel after the screen has finished.

The fix lives in the room fragment. It listens to the user's own seat state under StringKeys.stringKey117 and passes it to AgoraServiceManager.setRole. When the activity is finishing and the room is not floating, it also calls RoomLiveManager.destroyManager, which leaves the chat group with the room. RoomViewModel.refreshRoomStatus no longer quits the chat group itself. I follow the seat-state event rather than the seat layout. That event already reflects the user's own seat through RoomUtils.setMicState, and reading it means I don't have to guess from rendered nicknames. This test file only has to assert the outcome.

RoomEntry gives me voice(), which reads the engine's channel, local uid and role as "rid as uid, broadcaster" or "audience", or "none". It also gives speaks(uid, volume), which hands the app's event handler a volume report the way the engine would. In the owner test, I wait for "20001 as 10010001, broadcaster" once she is on her seat, and for "audience" after the down-mic push takes her off. I wait with HallSignedIn.until and don't assert at once, because the role follows an event. In the radio test, the host should be "20002 as 10010002, broadcaster". In the back-key test, I add two checks. Right after she declines to leave, she is still a broadcaster. After she confirms leaving, the screen is finishing, but the fragment's cleanup only runs when the activity is actually destroyed. So I drive pause, stop and destroy through LaunchApp.controller before expecting "none".

For the wave, I add a small helper, speaksAndStops. It reports the seated uid at volume 21 and waits for that seat's wave to show, then reports 20 and waits for it to hide. These two values pin the edge: 21 must show the wave and 20 must not. If the cutoff in the mic item moves, this test notices. I apply it to Borealis on seat 2 in the voice room and to Aster after she is agreed onto a radio seat. In the radio, the seat holding her name is found through the mic list, so I walk up parents until I reach a MoreVoiceAudioMicItemView and take its waveView. That needs a new import. I pass the wave as a supplier so it is looked up again on each poll, in case the seat view is rebuilt.

One side effect matters across tests. The engine is created once per process, so a room from an earlier test, closed along with the app, could leave it sitting in a channel. The next test would then read a stale voice(). So LaunchApp's reset should leave any channel before launching, the way it already clears other leftover global state.

The float tests belong with this change too. They should cover three cases. A listener stays "audience" while the room floats. Leaving by the drawer or the back key gives "none", and leaving by the back key removes her from the chat group. When the floating service is destroyed, the channel and group go with it, and entering again joins the channel once more as audience.